Sharing to an in-app group from the share menu does not work as intended when the user is logged in. The group picker ought to appear over the current screen so the user can choose a group and send the shared media there.

Right now, the "group" case of the share menu first checks NJSWrapper's user. If someone is logged in, it calls ShareToGroupFrag.getNewInstance().showGroupSelectViewSmall and passes the activity's android.R.id.content view as the parent. That content view is usually a FrameLayout. The picker gives itself RelativeLayout layout parameters, so placing it directly in that parent is the wrong fit, and the picker probably fails or lays out badly.

I'll leave the picker alone. Instead I'll create a fresh RelativeLayout, add it to the content view, and hand that to showGroupSelectViewSmall as the parent. I'll add a Chinese comment explaining why the wrapper exists. Changing the picker's own layout params could break its other callers, so I'm avoiding that.

One thing to check is whether the picker removes this wrapper when it closes. If it doesn't, the empty layout stays attached and may keep catching touches.

A test should pin down that a logged-in share to group shows the picker in the current screen.